In the community "My" list, the photo grid inside each row gets wider gaps between images every time a row is scrolled away and reused. After enough scrolling the thumbnails drift apart. The gap should stay a single, fixed spacing however often a row is rebound.

Each bind of a row in JHCommunityMainMyAdapter finds rv_photo and builds a new three-column GridLayoutManager. It also calls addItemDecoration with a BaseDecoration of 10 units in jh_white. Decorations stack on a RecyclerView and nothing removes them. So a recycled row view keeps the decoration from every earlier bind, and its offsets grow by one more 10-unit spacing per rebind. The layout manager and the ImageAdapter are replaced on each bind, so only the decoration accumulates.

The smallest fix is to add the decoration only when rvPhoto has none yet, by checking getItemDecorationCount() == 0. I could instead remove and re-add it on each bind, but that is pointless work because the color and spacing never change between items. This check assumes nothing else attaches decorations to rv_photo, and that probably needs a look. A test should bind the same row view several times and confirm it still holds exactly one decoration with the same offsets.